When writing the SMS cache fails, the error is silently ignored, so the caller cannot tell that the file may be partial or missing. Such failures should be reported so the scan keeps its old signature instead of trusting a broken cache.

Today writeCache in SmsCache builds a JSON array from the messages and writes it to a file through a FileOutputStream. Everything runs inside a try block whose catch (Exception ignored) discards every error. The caller therefore gets the same result whether the file was written fully, partly or not at all. The scan probably moves on as if the cache were valid. That means a failed write can leave the cache and the stored signature out of step until some later rescan.

I will rethrow the caught exception wrapped in an IllegalStateException. That keeps the method's signature as it is, which matters more to me than making callers handle a checked IOException or adding a boolean result they could ignore. The wrap covers JSON errors as well as I/O errors. A partial file can still be left behind, and I will update the Javadoc to say so.

Before relying on this, I still need to check every caller. Each one has to catch the exception and skip saving the new signature, or the app may crash instead. A test should force the write to fail and check two things: the exception is thrown, and the previous scan signature is kept.